Report and printer headers read the division description and remarks off the credit-control class. That data has nothing to do with credit control, so it is hard to find and reason about. Division header data should come from a place that plainly holds division information, with identical printed output.

Today OrderPrinter2 checks that LocationSettings.divisionCode is not blank. If so it sets companyName from CreditControl.divisionDescription and centres it within 80 columns. Other report builders read the description the same way, some centring within 83 columns instead, and also split CreditControl.divisionRemarks on CRLF, CR or LF. The problem is ownership, not behaviour. Division description and remarks sit as static fields on a class named for credit control, so every header builder imports CreditControl only to reach division text.

I'll point these reads at a dedicated DivisionInfo holder in app.data with the same static field names, divisionDescription and divisionRemarks. That keeps every call site a plain swap of the class name. The null and empty guards, the blank-code check and the centring math all stay as they are. Whatever code fills these fields probably needs to write to the new holder too, and I still need to check that. A test should confirm that a set description still prints centred and that a null or empty one prints no name line.